Several callbacks and listeners read a static constant such as UserInfoActivity.ZERO or UserAlbumActivity.DEFAULT_INDEX into a local that is never used. This creates compiler and lint noise and suggests a behaviour that does not exist. The callbacks should keep their behaviour without these reads.

In UserInfoEditCallback, the avatar branch (option 0) and the voice-record branch (option 3) each put UserInfoActivity.ZERO into a local, pickMode or recordMode. The album branch (option 4) puts UserAlbumActivity.DEFAULT_INDEX into albumIndex. None of these locals is read. The real work goes through ImagePicker.pick, openVoiceRecord and startActivity. Many sibling callbacks have the same leftover line before finish(), initData() or a start call. I could rename the locals or add a suppress annotation, but the reads do nothing, so deleting them is cleaner.

The one thing I need to think about is whether reading a static field could trigger class initialization with side effects. UserAlbumActivity is still referenced by the Intent in option 4. For the other holder classes I can't be sure from the reads alone. They are probably compile-time constants, which the compiler inlines, but I should still check their declarations. The same cleanup goes across the listed listeners, and in ActionClickListener I also drop the imports for PrivacyDialog and AnonymityDialog, which are no longer used. A test should confirm that each edit option still reaches the same picker, recorder or activity.